CompleteLevelTest's waits for "Stage completed!" and for the level-completed scene have no upper bound. If the game never reaches those states, the test hangs instead of failing. The waits should give up after a fixed time so that the assertions that follow report the problem.

Today the test waits in a loop while "Stage completed!" is absent and the scene is still SCENE_GAME. A second loop spins until sceneType() becomes SCENE_LEVEL_COMPLETED. Neither loop has a cap. If the scene changes somewhere unexpected, the first loop stops early without saying so. If the game stalls, the first loop can run forever. The second loop can also run forever if the completed scene never appears.

I'll make both loops counted: up to 100 quarter-second waits for the text, and up to 20 for the scene. That also drops the SCENE_GAME condition from the first loop. The assertions that already follow do the reporting: the check for sonido_level_completed.mp3 and the assertEquals on SCENE_LEVEL_COMPLETED after back(). A timeout then shows up as a readable assertion failure, not a stuck run. The new EndingTest uses the same bounded-loop-then-assert pattern, so the suite stays consistent. The test should still prove that back() during the tally leaves the player on the completed scene.